The data-detail screens, login views and band/body activities take their network results as a generic type named e_2, which is unclear and does not say what it is. These callbacks should take the HTTP library's own response type, com.lzy.okgo.model.Response<String>, so readers and presenters see plainly what they get back. How each screen parses and shows its data should stay as it is.

FmUserDataDetailNoyx implements IExpendDataNoyxDeviceView, which extends IExpendDataDetailView. It overrides onSubLoaded, onDeviceData (which also takes the device position), onCoachLoaded and onTuankeLoaded, each taking an e_2<String>?. The real work reads the body through responseData?.a() and hands it to Gson, using a TypeToken where a generic list is parsed. The coach and tuanke callbacks are still TODO stubs. The only thing I want to change is the parameter type. The bodies keep calling a(), so I need to confirm that Response offers that accessor with the same meaning, or the parsing breaks.

The parameter types come from the Java interfaces, so they have to change in the same step as every implementer, or nothing compiles. That means IExpendDataDetailView, IExpendDataNoyxDeviceView, the Tuanke, Oyx and Coach detail fragments, FmUserExerciseHistory, IALoginView and IOXLoginView, and the body-history and band heart-rate activities. The presenters that call these callbacks probably pass the library response already, but I still need to check them. I could add an alias or a wrapper around e_2, but that would keep the unclear name around. Swapping the import in each file is simpler. To test, I'll build the whole project and then check that a loaded response still reaches onSubLoaded and fills the chart. I'll also check that onDeviceData still gets the right position, and that the refresh indicator still stops.